In the hall-of-fame parsing code in MenuScreen, the local variable called `separator` never holds a separator. It holds the name or score text that was just pulled out of the `name~~score~~` string. Anyone maintaining the parser is misled about what it does. The variable should have a name that matches its contents, and the parsing behaviour must stay exactly the same.

The loop walks `strVal`, which is made of `name~~score~~` entries. It finds the first `~` to cut out the name and skips two characters to reach the score. It then cuts the score at the next `~` and advances `strVal` past both fields and their double tildes. Each entry fills `g_strNameHOF` and `g_strScoreHOF` until either array runs out or the string is shorter than three characters. The local `separator` is cleared and then has `tmpStr` appended, so it always holds the current field, first the name and then the score. Its length drives the offsets. The name suggests it holds "~~", which makes the `+2` arithmetic confusing to read.

I'm renaming it to `token` throughout the method and changing nothing else. I'm leaving the reset-and-append pattern and the duplicated `nameStr` alone, because simplifying them would change code that needs retesting on device. The variable is local to the method, so nothing elsewhere needs to change. A test should check that a multi-entry string such as `a~~10~~b~~20~~` still fills both arrays in order. It should also check that a malformed tail with no closing `~` still stops the loop cleanly and leaves `g_bGotHOF` set.